Every Robolectric test that opens a map screen has to list the Google Maps host shadows in its own @Config. A run that does not do this, such as StartApp, has no map host. The map host should be there for every Robolectric run of the app without being listed again in each test.

MapEntriesTest lists GoogleMapHost.MapViewShadow, SupportMapFragmentShadow and MapsInitializerShadow in a class-level @Config. MapScreen, MapsActivityTest and BusReminderTest each list their own copy. The bus tests also add GoogleApiAvailabilityShadow. Any new test, or StartApp, that forgets the list gets real map classes that cannot work under Robolectric. I am moving the registration into src/test/resources/robolectric.properties so it covers the whole test source set. I prefer that to a shared base class, because the plain tests here extend nothing and StartApp is not a test class at all.

In MapEntriesTest this means removing the @Config annotation and the Config and GoogleMapHost imports, since nothing else there uses them. MapScreen keeps @Config only for application = Application.class. GoogleApiAvailabilityShadow becomes global as well. I still need to check that screens which never asked about Play services behave the same when it answers for them. The GoogleMapHost Javadoc needs to point at the properties file instead of the old per-test annotation. After this, MapEntriesTest should still find and drive the map with no annotation of its own. That is the check that the properties file is actually being read.